In the cache clean list adapter, the local variable that holds the current row's model is named appDetails1, which reads like a typo next to the appDetails list. The same kind of unclear naming shows up in sibling adapters and views. Rename these locals for readability, with no change in behaviour: icon lookup, icon caching, label and combined size text must stay exactly as they are.

In bindAppDetails the code fetches appDetails.get(position) into a local called appDetails1. It then reads that local for the icon check, the package manager lookup, setAppIcon, the Glide load, the app name, and the sum of getCacheSize and getExternalCacheSize. The trailing "1" only exists to avoid clashing with the appDetails field, so it tells a reader nothing. I'll call it details, which is short, says it is one entry, and still doesn't shadow the list. I considered qualifying the field instead, but renaming the local is more local and doesn't touch anything outside this method.

This is a pure rename, so every use inside the method has to move together. Otherwise it won't compile, or worse, something falls back to the field. The behaviour I'm keeping is the null-icon lookup, the NameNotFoundException being printed with the icon left null so the next bind retries, and formatBytes getting the combined total. The same tidy-up applies to the imageModel and wm locals and the date parameter elsewhere. A test only needs to confirm that binding still shows the icon, the name, and the summed size, for example 3,000,000 plus 1,000,000 bytes giving formatBytes(4,000,000).